After a cached chunk is appended to its destination file, its modification time should be refreshed so that eviction stays least-recently-used. Today the refresh silently misses the chunk, so recently used chunks can be evicted ahead of stale ones.

The append step builds the chunk's path correctly with the two-argument File constructor, new File(cacheDirectory, base name), and hands its absolute path to append.sh. The later touch builds a second File by string concatenation, cacheDirectory + base name, with no path separator in between. Unless cacheDirectory happens to end in a separator, that path points outside the cache directory at a file that probably does not exist. setLastModified then just returns false, and the failure goes unnoticed. getLeastRecentTouchedFile goes by the oldest modification time, so eviction is then driven by when a chunk was created, not when it was last used.

I'd rather not patch the concatenation with a separator. Instead, I build newChunk once with the two-argument constructor before the append. Both the append.sh argument and the touch then use that same object, so the two paths can no longer drift apart. This also removes the duplicate expression. A test should run the append on a cached chunk in a directory given without a trailing separator, then check that the chunk's own modification time moved forward and that eviction picks a different, older chunk.